The folder tile layout code declares a local `folderIconSize` outside the loop and then sets it to `Launcher.gridColumns` on every pass. The name suggests a folder-specific icon size, but the value is simply the grid unit. This misleads readers about what sets tile size and position. The code should state plainly that sizes come from the grid unit, with layout results unchanged.

Right now, each time the loop over `thisList` runs, it reassigns `folderIconSize` to `Launcher.gridColumns`. That value then multiplies each tile's columns, rows, gridX and gridY. The position comment already explains the conversion in terms of gridColumns and tileSize. Still, the local variable's name hints at a separate folder icon size that the code never has. The declaration also sits outside the loop and gets reassigned with the same value on every pass, which is noise. I'll drop the local and use `Launcher.gridColumns` directly in all four expressions, so the code says what it does.

I'm choosing not to hoist a single assignment before the loop under a better name. A second name for the same static value adds nothing the existing comment doesn't already cover. Behaviour must stay identical: width and height still equal gridColumns times the tile's columns and rows, x and y still equal tileSize plus gridColumns times the grid coordinate, and the arguments to `createTileLayout` are unchanged. A test would only need to confirm that folder tiles land at the same pixel positions and sizes as before.